The sign-in QR code screen still reads its "identifier" extra and hides its title bar through older helper names. It should use the same shared helpers as the other screens so it keeps building. The screen must behave exactly as it does now.

Today SignActivity reads the "identifier" launch extra through the activityExtra delegate, with "" as the fallback. In initView it calls gone() on titleBar, the CommonToolBar that the base activity places in the top area above the content. Newer screens such as OrderCreateActivity read their launch values through the common extra delegate. I am moving this screen to extra and to hide so it follows that pattern. The key and the "" default stay the same, so a launch without an identifier still gets an empty string.

One point needs a look. SearchActivity still calls gone(), so both helpers exist. I need to confirm that hide() collapses the view and does not leave it invisible while still taking space. If it only made the bar invisible, the custom header would sit below a blank strip. Other callers of activityExtra probably need the same switch.

A test should check three things: the identifier is read from the intent and falls back to "", the title bar takes no space, and the back button still finishes the screen.